On the bill amount slider, the lack marker is drawn in the wrong place. It is offset by an extra padding and half a marker width, so it does not line up with the value it stands for. Also, pressing DPAD right can push the value past the slider's maximum. The marker should sit where its value belongs, and key steps should stop at the allowed maximum.

In the draw code, lackOffsetStartX is computed as lackValue / (scale * 100) * trackLength + padding + padding - markerWidth / 2. It adds padding twice and takes off half a marker width, the same centring that offsetStartX uses for the main marker. The lack position should be the raw track coordinate, lackValue mapped onto trackLength plus a single padding, like a line or tick position rather than a centred marker. The fix is to drop the second padding and the markerWidth / 2 term. How the value is used afterwards in drawing still needs a look, to make sure nothing there was making up for the old offset.

For KEYCODE_DPAD_RIGHT, the guard only checks value < 100 * scale, so keys can step past maxValue when maxValue is lower. Bounding it with minOf(maxValue, 100 * scale) keeps both limits. The valueAnimator.cancel() and the scale step stay as they are. A test should pin the lack x position for given lackValue, padding and trackLength values, and check that repeated right presses stop at maxValue.